Several activities have private setup methods whose names do not match what they do. In FindRouteActivity, the method that fills the toolbar is called isDeviceRooted, the one that sets the section text is called logIntentExtras, and the main setup is called handleIntentDeepLink. These names mislead anyone reading or changing the code. The methods should be renamed to describe their actual work, with no change in behaviour.

In FindRouteActivity, onCreate calls handleIntentDeepLink. That method does not handle deep links: it sets up the toolbar, sizes the route image from the screen width with 20 dp padding, assigns seatInfo, sets the section text and then passes the seat to routeView. Its helper isDeviceRooted only sets the toolbar title and the back click listener. logIntentExtras only switches on seatInfo.getSectionNum() to set textSection. I am renaming them init, setupToolbar and showSectionText. This is a pure rename. The call order stays the same, which matters because the comment says the section text step must run after seatInfo is assigned.

PlayerDetailActivity and PlayerCompareActivity use the same three misleading names, so I am renaming them there too, to keep the convention consistent. There, isDeviceRooted becomes setupViews, and the comment in PlayerCompareActivity about ordering needs the new names. Since these methods are private, no outside callers should break, though it is worth grepping for any remaining references. A test only needs to confirm that each screen still shows its toolbar title, back handling and section text as before.